The image-row building code in HuoWuQingDanActivity calls `imageView.getScaleType()` and ignores the result, once for each uploaded image and again for the "add" button. The calls do nothing and clutter the code. They should go, with behavior left exactly as it is.

In the loop over `uploadListImg`, each new `ImageView` gets a bare `getScaleType()` call right before `setScaleType(ImageView.ScaleType.CENTER_CROP)`. The add-button branch, guarded by `fl_hw_add.getChildCount() != 3`, does the same. The return value is never used. A getter like this has no side effect a caller relies on, and the next line sets the scale type anyway, so the calls are dead code. They probably make readers wonder whether something was meant to be checked.

I delete both calls and leave the `setScaleType`, the 100×100 `LayoutParams` and the rest untouched. I am not folding the duplicated ImageView setup into a helper, because that is a larger refactor than this cleanup calls for. There is no logic to unit-test here. A quick manual check that thumbnails and the add button still render center-cropped at the same size is enough.